Tapping a top or secondary navigation item whose URL is an app link such as `w2n://download-screen` should open that app screen exactly as the same link does when tapped inside the page. Nav taps should not depend on the page loader to catch such URLs.

Today `MainScreenLinks.load` calls `loadUrlInWebView`, which apparently ends by handing the URL to `ctrl.webView?.loadUrl`. So a nav item's app URL (`w2n://download-screen`) goes into the WebView like any page URL. It only reaches the download screen because the page loader is relied on to spot and reroute it, as the `NavItemAction` doc comment says. That puts two routes to one destination, and nav taps can drift from how in-page links behave.

I'll make `load` delegate to `app.webview3.JsMessageHandler.loadInWebView`, which probably is what page links already go through. Then app URLs get routed to their screen and ordinary URLs go to the page in one place. I'll also reword the `NavItemAction` doc to say this. Other callers of `loadUrlInWebView` and the page loader's own interception still need a look to decide whether that path stays. A test should pin that tapping the secondary bar's download item (kind 1) opens the download screen without loading the `w2n://` URL into the WebView, while a normal nav URL still loads in the page.